Code that branches on the IM runtime environment goes through many feature-named predicates: notification toggle, emoji offline mode, gift refresh, jump disabled, transparent theme, standalone, large screen, and others. Each of these really only distinguishes the market (standalone IM) build from the SDK-embedded build. That makes the behaviour hard to follow and easy to get wrong. Every such check should read directly as a market-or-SDK decision, with behaviour unchanged.

In this manager, three places ask the environment a feature-specific question. initNotificationConfig only applies the saved notification toggle when isNotificationToggleEnabled holds. The emoji refresh callback sets online mode to the negation of isEmojiOfflineMode. The X7UseIMBean handler sends the gift refresh broadcast only when isGiftRefreshEnabled holds. As I understand them, these are aliases for the two real modes. The notification toggle belongs to market mode, while emoji offline mode and gift refresh belong to SDK mode. So I rewrite the three conditions as isMarket() and isSdk(). The same consolidation runs through the jump utilities, the SDK base activity, the reply utilities, the notice list and the blessing-bag dialog.

The risk is a mapping that is not a pure alias. I still need to check each old predicate's definition in the environment class before trusting the substitution, and then see whether any callers of the old names remain elsewhere in the project before anything else is done with them. Tests should hold down the behaviour per mode. In market mode, NIMClient.toggleNotification is called with the saved preference, emoji online mode ends up true, and no gift broadcast is sent. In SDK mode, the toggle is skipped, online mode is false, and the BR_TeamMessageFragment_refresh_Gift broadcast goes out when a bean parses.